Screen-view tracking loses events. A screen view that the caller forces is still dropped when it repeats the last screen. After a deferred screen view goes out with content, the stored contract lingers and the screen is not recorded as last sent. Later events then carry stale screen data or the wrong previous screen. Forced sends should always fire, and previous-screen data should stay accurate.

Right now the screen-view path fires at once only when `(screen.shouldSendNow || isSendImmediately) && screen != lastScreen` holds. So a caller passing `isSendImmediately` for the same screen as `lastScreen` is quietly routed into the deferred branch. I want forcing to win outright, with the `lastScreen` duplicate check applying only to screens that ask for `shouldSendNow` themselves. The condition becomes `isSendImmediately || (screen.shouldSendNow && screen != lastScreen)`. The sibling base class gets the same regrouping so both behave alike.

The second issue is in `trackContentView`. When no `eventName` is given, it fires the content under `"<screen> screenview"`, which is effectively sending the deferred screen view, yet it never touches `lastScreen` or `screenContract`. The old comment even says the contract is never cleared. The result is that the next screen view gets the wrong `previousScreen`, and a later content view can probably reattach an already-sent contract. After firing, I set `lastScreen = getScreen()` and clear `screenContract` to null. Because of that, I still need to check how `contracts` is built when `screenContract` is null. Tests should pin three things: a forced repeat of the same screen fires; after a content view, the next screen view's `previousScreen` is that screen; and a second content view doesn't resend the old contract.